The hand-written ButterKnife binding classes look up views through a project helper called ViewBindingUtils. That helper is imported from two different packages in different files: view.binding in some and binding.util in others. The binding code should use ButterKnife's own lookup utilities everywhere, with one dependency and consistent behaviour and error messages. This also keeps the bindings in line with what ButterKnife itself expects.

WaypointNoteActivityViewHolder_ViewBinding currently fills toolbar, editText, byteCounterCard and byteCounter by calling ViewBindingUtils.findViewAsType. Each call passes the root view, an R.id, a "field '...'" description and the expected class. The import points at view.binding.ViewBindingUtils, while some sibling bindings import binding.util.ViewBindingUtils. So the same helper name resolves to two packages, which is fragile. ButterKnife ships butterknife.internal.Utils with methods of the same names and argument order, so switching is a direct replacement. I am not writing a new shared helper, because the class already implements ButterKnife's Unbinder and lives inside that library's conventions. The internal package is not a stable public API, but generated bindings rely on it anyway.

In this file, findViewAsType stays findViewAsType, and the others that use findRequiredViewAsType keep that. I am not changing which views are required. The ids, description strings and types stay exactly as they are. Every other _ViewBinding class needs the same import swap. Once nothing references ViewBindingUtils, it can probably be deleted, but I still need to check for remaining callers. A test should inflate the note layout, construct the binding, and assert that each field is non-null and has the expected type.